Tapping the repeat indicator in the audio player always switches to "repeat current song", whatever the current mode is. It should cycle from the current mode (off, one track, all tracks) to the next, so users can reach every repeat setting and turn repeat off again.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. The comment says the tap should cycle between OFF, ONE_TRACK and ALL_TRACKS, but the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK. The cycle never moves past the first step. The current mode is saved in the app preferences under PREF_REPEAT_MODE, so I will read it with getAppPreferences().getString(PREF_REPEAT_MODE, "OFF") and turn it into the enum with Playlist.RepeatMode.valueOf. The shuffle branch just above works the same way.

I still need to check that setRepeatMode stores the enum's name() under that key. If it stores something else, valueOf will throw on a stored value it cannot parse. The "OFF" default covers a fresh install. A test should tap the indicator three times from each starting mode and check that the mode returns to where it started, with the matching toast text each time.